The TPC advanced discovery code spells out the TPC protocol property keys as bare string literals, for example "TPCDBADDRESS", "TPCSERVERUSERID" and "TPCSRGNAME". The same spellings are repeated in separate places: the CLI profile creation writes them, and the discovery wizard pages read them back. A typo or rename in any one place makes a property quietly go missing, because the readers just skip absent properties. All producers and consumers should refer to a single shared definition of each key. The keys written into profiles must keep their current values so existing profiles still load.

When the CLI creates a profile, `TpcAdvancedDiscoveryCliCreateProfile` builds each TPC protocol `Property` from a literal key. That covers the DB2 address, name, port and user id, then the TPC server address, port and user id, and finally the SRG name, which is added only when `tpcSrgName` is not `ALL_SRG_FLAG`. On the UI side, `DynamicPage2` looks up "TPCSERVERUSERID" and "TPCSERVERUSERPASSWORD" by hand. `DynamicPage3` looks up "TPCSRGNAME". A missing property is tolerated there: the page keeps its previous value. So a spelling mismatch between writer and reader would never throw. It would just lose data without any sign.

I'll point every site at shared constants on `DynamicPage`, such as `PROPERTY_TPC_DB_ADDRESS` through `PROPERTY_TPC_SRG_NAME`, plus `PROPERTY_TPC_SERVER_USER_PASSWORD` for the reader. The UI pages already depend on `DynamicPage`, so it is a natural home. I could put the keys in `TPCAdvDiscoveryUIConstants`, which already holds the module and protocol class names. But I'd rather keep the property names beside the page family that consumes them. I'll also avoid a private constant set in the CLI class, since that would just create a second source of truth. Each constant must equal the existing literal exactly, so that already-saved profiles and any back-end code matching on these names still work. I still need to grep the rest of the project for leftover literal uses of these keys.

Nothing about behaviour should change. The SRG-name condition, the scope value of 1 passed to each `Property`, and the later IPv4 address-list handling all stay as they are. A useful test would assert that each `DynamicPage` constant equals its historical string. A second test would create a profile through the CLI path and check that `DynamicPage2` and `DynamicPage3` read back the user id and SRG name. It should also confirm that no SRG property exists when the all-SRG flag is used.